Several screens use local variable names that don't match what they hold. The rich-text banner activities call the raw HTML content `tv_html`, as if it were a TextView. The image adapters call the cover image view `img_authorhead`. The names should describe the actual content so readers aren't misled. Behaviour must not change.

In the banner WebView activity, once the response code equals "200", the body content goes into a local named `tv_html`. That content is passed through `Jsoup.clean` with the relaxed whitelist and `preserveRelativeLinks(true)`, wrapped by `RichTextUtils.getHtmlData`, and loaded into `mWebview`. The `tv_` prefix follows the convention used for TextView fields such as `mTv_title`. A reader could therefore take this plain HTML string for a view reference. I'm renaming it to `html`. It's purely local, so nothing outside the method depends on the name.

The same misnaming appears in the sibling banner activity and in `HomeJuZiDetailActivity`, so I'll rename those too for consistency. The adapters that bind `R.id.img_cover` into a local called `img_authorhead` get `img_cover` instead. I'm not restructuring or extracting the shared clean-and-load logic here, to keep this change trivially reviewable. No new test is needed beyond confirming that it compiles and the screens render as before. Calls, arguments and order stay identical.